Our view binding classes for the call-screen layouts, including the call screen preview, theme detail, incoming video and in-call screens, look up their child views through a project-local helper in the `views` package. The AndroidX view binding library already provides the same child-by-id lookup. Keeping our own copy means one more thing to maintain and a lookup path that can drift from what the standard library does. We want every one of these bindings to use the AndroidX lookup. Binding behaviour must stay exactly as it is: a missing view still takes the existing error path, and views are still cast to the same types.

Today `CallScreenPreviewBinding` builds itself inside a labelled `missingId` block. For each child it assigns an ID from `res.ViewIds` to `id`, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type. If the result is null, it breaks out of the block. The children are `ImageView`, `TextView`, `LinearLayoutCompat` and `VideoView` instances such as `acceptImage`, `avatar`, `bottomLayout`, `name` and `videoView`. The comments already say that a cast throws ClassCastException on a type mismatch and that only a null result takes the break. Since `id` is set before each lookup, the error path knows which view was missing. The sibling bindings `ThemeDetailBinding`, `IncomingVideoBinding` and `InCallBinding` follow the same pattern.

The need is simple. The project keeps its own `views.ViewFinder` helper even though `androidx.viewbinding.ViewBindings.findChildViewById` does the job the bindings depend on: take a root view and an id, and return the matching child or null. Relying on our own helper adds maintenance and could drift from the library's behaviour. So I replace the import and every call site with the AndroidX static method and keep the argument order, `(rootView, id)`, the same.

I could have kept the call sites untouched and turned `ViewFinder` into a thin wrapper that delegates to `ViewBindings`. That would leave an extra indirection that serves no purpose. Calling the library directly in each binding is clearer, and the edit is mechanical: one import and one class name per lookup. I change every lookup and not just some. A mix of the two helpers in one binding would be confusing, and I want the old import gone from each file.

Edge cases mostly come down to keeping the contract. The null-then-break logic, the assignment order of `id`, and the casts to `ImageView`, `ViewPager2`, `VideoView` and the others do not change. So a type mismatch still throws and a missing view still takes the `missingId` break. The one assumption to check is that the AndroidX method returns null for an absent id, as the local helper did. Otherwise the null checks would stop doing anything. The module's build also has to pull in the viewbinding artifact so the import resolves. Once all bindings are converted, I still need to check whether `views.ViewFinder` has any remaining callers. If it has none, it can go.

Tests should pin down two things. Inflating each affected layout through its `bind` path should populate every field exactly as before. Binding against a root that lacks one of the required ids should still fail on the error path with that id. A compile of the module is the first check, since it confirms that the new import resolves and that no call to the old helper remains in these files.